When a popup such as the city/province grid picker is opened a second time on the same page, its list ignores taps, so nothing can be picked. Each showing of a popup should accept touches on its list immediately, as it does the first time, so users can change their choice again.

In the show path of PopupViewer, the holder gets the content view added (made clickable) and then onShow(lastViewer) runs. On a later showing, the same views are attached to the window again. An AbsListView such as the city GridView that is reattached does not take touches until its next layout. If nothing has asked the cached views to lay out, that layout never comes, and taps on the grid do nothing. The first showing works because a fresh layout happens then.

The fix I want is to mark the holder and every descendant as needing layout, via forceLayout, each time the popup shows. That way the next layout pass reaches the list. Calling forceLayout only on the holder is probably not enough, because it does not reach the children, so I walk the ViewGroup tree recursively. I do this right after the content is attached and before onShow. The test should open the picker, pick a province, reopen it and pick again. It should also check that a tap outside the grid closes it and leaves the chosen value unchanged.